When a "use X on Y" command triggers a procedure that moves the player to another room, the reply still ends with the "Nothing happens." message next to the new room's description. That is misleading. Only the new room should show. Separately, the carry-limit check and a new command processor's starting state both need tidying.

In the branch where both objects are concrete items, the command walks the lock table and may run procedures through personResponse. Use always answers with something, so if personResponse is still null the code falls back to ExamineResponse.NoEffectError. A procedure such as a goto can move the player without producing any lines, so the fallback fires even though something clearly happened. I will record world.currentRoom as roomBefore before the lock walk and add the no-effect message only when the room has not changed. A procedure that moves the player away and then back to the same room still gets the message, which is acceptable. A test should set up a lock whose procedure sends the player to room 13. It should then assert that the room changed, that the new room text appears, and that "Nothing happens." does not.

The carry limit currently compares against Constants.maxSearchWordLength. Its value is right but its name is wrong, so I am renaming it to maxCarriedItems and updating the carry-limit test. The constructor never sets commandWord, so a new processor's prompt starts out uninitialized, probably null. I will set it to "" so that calling matchWord on a new processor returns false.